Fragment models such as DocumentFolderCardFragment should name their typename property `__typename`, matching the GraphQL key, so fragment models are consistent. The card adapter still uses the old name `typename` when building and serializing the fragment, and must be brought in line.

CardAdapter3 reads the "__typename" key into `_typename`. It builds DocumentFolderCardFragment with the named argument `typename`, and in toJson it writes `value.typename` under the "__typename" key. Other fragment adapters, such as those for CardSliderItemsFragment, FeedCardFragment, DividerFragment, HeroBannerFragment and QuickLinkCardFragment, are moving to a `__typename` property in the same pass. So DocumentFolderCardFragment probably changes the same way, and this adapter has to follow it or it stops compiling. I only rename the constructor argument and the property read. The local `_typename` variable, the JSON key and the `!!` on the required fields are left as they are.

The query-level wrapper types go the other way, from `__typename` to `typename`. I should not rename those here. The fragment class definition itself still needs a look to confirm the new name. A round-trip test should read a card JSON, write it back, and check that "__typename" keeps the same value and stays the first key.